The message info screen, like other activities, is being moved to a new dependency-injection setup. It still reaches the app theme through the application instance and clears temp files through its injected file service. It also hides the audio player and audio adapter fields, so an outside injector cannot assign them. The screen should build and behave as before under the new wiring.

Today onCreate calls SaltIMApplication.getInstance().appTheme before super.onCreate, and onPause calls fileService.deleteTempFiles() on the injected instance. FindMessageByIDActivity and SendFileActivity are moving to SaltIMApplication.getAppTheme(), and FindMessageByIDActivity to a static FileService.deleteTempFiles(). I should follow the same convention here rather than keep a per-activity variant, so all screens read the theme and purge temp files the same way. The order stays the same: the theme is still set before super.onCreate and setContentView, and the purge still runs on every pause.

The new injector file references MessageInfoInjector, MessageAudioPlayer and AudioMessageAdapter. Those injectors probably assign the activity's fields from outside, which private lateinit blocks. So conversationAudioProgressListener and conversationAdapter need to become non-private, matching messageInfoAdapter. The fileService field stays declared, though onPause no longer uses it. I still need to check that the static FileService.deleteTempFiles targets the same temp directory the instance method did. A test should confirm the theme is applied on create, temp files are gone after onPause, and both fields are set before first use.